The drop-item analysis code, like several neighbouring classes, carries redundant constructs: a boolean compared against true, and getters that store a lookup result, check it for null, return null, and otherwise return the same value. This should read plainly without changing behaviour, so the code is easier to maintain.

In AnalysisDropItem, get(char[], int, char, boolean) tests flag == true, which is just flag. getId stores entityMap.get(key).get("id") in a local, returns null if it is null, and otherwise returns it. In both branches the result equals the lookup itself, so returning the cast lookup directly is equivalent. The NBT getter does the same with value.get(nbt) after its own null check on value. That earlier check must stay, because it guards the dereference. The redundant one does nothing. The existing comment on getId is still accurate: a missing key still throws from the chained call, and I am not adding a guard, since that would change behaviour.

Similar redundancies show up in AnalysisVault, NETNBTagCompound, NmsItemStack, FunctionLibrary and ImplementDropItemStack, so I am cleaning those up together. A test should confirm that getId and the NBT getter return the stored value when it is present and null when it is absent, and that the flag-driven space skipping in get works as before.